The web page bridge class, which answers JavaScript calls from in-app web pages, no longer builds. The login, install, analytics, share, logging, networking and user modules it depends on have moved to new packages, and their APIs have changed. The web view activity now implements this bridge's listener interface, and JavaScript can pass null strings to it. I want the bridge to build against the current modules and keep its behaviour. Login, phone binding, real-name checks, downloads, sharing, dialogs, favourites and user-info callbacks to pages should all keep working as they do now.

The bridge is a large BaseJsBridge subclass. Its overrides are called from web pages and reach into almost every app subsystem. Right now its imports point at packages that have been reorganised. LoginCallback and LoginDialogHelper now live under app.login, RealPersonListener became RealNameCallback, and Analytics, ApplicationUtils and ToastUtils moved under app. Logger is now core.support.util.log.Logger, GameInfo is core.proto.model.GameInfo, and RequestResult and ResultCallback moved to app.network.request. SimpleWebViewActivity already imports app.account.WebViewJsBridge and implements WebViewJsBridge.JsBridgeListener, so this file has to match that activity. The work is mostly mechanical, but the API changes under the imports need care.

Several call shapes changed along with the moves. UserManager no longer has getUser(); the activity already reads UserManager.userInfo, so I use that property wherever a user is read. LoginDialogHelper is now an object with no getInstance(). Its bind-phone entry keeps the name showBindPhone, and login is called through showLoginDialog. DialogConfig renamed ok and cancel to positive and negative, both as setters and as Kotlin properties. Analytics events use send instead of report. Logger has no logException, so I log e.toString() through Logger.e. ToastUtils.show no longer takes a context. Navigator.openWebPage is gone, and openUrl calls openSimpleWebView with two extra trailing arguments, false and 1000. I still need to check what those two arguments mean in Navigator before I settle on them.

The download and install code needs the most attention. DownloadRepository and DownloadManager now use getInstance(). find takes a Long, so gameId needs toLong(), and start loses its boolean argument. I should check that dropping that argument does not change how redownload behaves. InstallTask with DownloadTaskHandler and DefaultTaskListener becomes InstallRequest.Builder with setAction(ActionWrapper(gameInfo, PlainAction())), started through PackageUtils.startDownload. The package file's downloadUrl field is now url, and XXBoxGameProto reports its status through getCode() rather than getResult(). likeComment reads postId with getLong, probably because comment IDs are now longs in MyLikeManager. FavoriteManager is reached through instance. The refresh event becomes RefreshUserDataEvent, and LoginResultEvent moved under app.recycle.event.

getAuthentication used UserManager.requireLogin with a LoginListener that had onLogin and onCancel. That API no longer exists, so I show the login dialog with a LoginCallback instead. Both old branches called setLoginResult, so calling it from onResult for any errCode keeps the same behaviour on success, cancel and failure. I could check errCode first, but that would stop pages from hearing about a cancelled login, so I leave it unchecked.

The JsBridgeListener methods onJsRequest, onJsAction, setViewTitle and setTitleBarStyle get nullable String parameters. JavaScript can deliver null, and the activity's implementations have to line up with these signatures. Any other implementer of the interface needs the same update, so I should search for them.

To test, I would confirm that the module compiles with SimpleWebViewActivity. Then I would exercise getAuthentication on both success and cancel and check that the page callback fires with the user JSON in both cases. I would check likeComment with a postId larger than an Int can hold. I would run redownload and startDownload for a game that has a package URL, and check the wifi-download dialog's buttons and the openUrl navigation.